Three problems in the picture beautify screen need fixing. In the beauty panel, dragging the skin-smoothing or whitening slider shows an edited picture, but pressing Complete throws that edit away and keeps the picture from before the sliders moved. When the screen opens, the loading dialog should appear right away rather than from the background loading work. Saving should write only one picture to the album, and it should report a failure when the album save fails.

In BeautFragment, Complete calls changeMainBitmap(mCurrentBitmap). But the slider path only hands its result to imageViewTouch and never updates mCurrentBitmap. Only the one-key beauty result replaces it. So Complete commits the picture as it was before the sliders moved. I could assign the slider result to mCurrentBitmap, but the sliders are meant to work on a stable base: setting both to 0 shows mCurrentBitmap again. So I keep mCurrentBitmap as that base and add a field, mRetBitmap, for whatever the panel is showing. It gets set when the panel is shown, when both sliders are 0, on a non-null slider result and on a one-key result. A null slider result leaves it alone. Complete commits mRetBitmap, and Close still restores getMainBit().

In PictureBeautyActivity the save flow calls save2Album in doBackground and again in accept, once as PNG and once as JPEG. It also uses imgFile without a null check. I'll drop the second save and emit null when the first save fails, so that accept shows save_failure. The loading dialog is opened from inside doBackground, so I'm moving showDialog to the main thread before loading starts. For tests, I want to pin down three things: the latest dialog is already showing right after setup, a save produces exactly one file, and after a whitening slide Complete leaves getMainBit() the same instance as the bitmap on screen.